Several items that other parts of the game already rely on are not registered. The melon and head stems have no seeds to plant them on farmland. There is no lead for tying mobs to fences, no writable book, no signed book, and no item for the blaze's drop. The skull is a plain item, so player heads cannot be named after their owner. Some code that uses the item registry also expects names it does not answer to. All of these items should exist with stable ids and work as their blocks, mobs and screens expect.

Today the static item table registers the stems' neighbours (wheat seeds on farmland, the shrub seed on grass), the redstone item, the skeleton's drops and the bowl. Nothing registered in it plants the head or melon stem. The table has no lead, no writable or written book, and no blaze drop. The skull at 461 is a bare EntryRegistry5 with the ENTRY_TEN anchor, so it has no per-stack behaviour. ForestBiome4 grows stems on farmland, FlappingCreature drops something, and StringListValidator now signs a held book into Items.WRITTEN_BOOK. All of these need entries to point at, so the missing registrations are the real gap.

For the seeds I will follow the existing wheat line: a PackedTrade over Blocks.HEAD_STEM and Blocks.MELON_STEM with Blocks.FARMLAND as soil, at 590 and 591. The lead becomes a ScatterFeature2 at 600. The writable book becomes a StringListValidator with the SIMPLE_VARIANT anchor at 601, and the written book a KeyValidator at 602. The blaze's rod becomes a plain entry with ENTRY_TEN at 605. The skull switches to ItemSkull so it can name player heads. I am choosing these ids for this build. Before fixing them I need to check that nothing else in the table already uses 590, 591, 600, 601, 602 or 605.

The second half is naming. Callers spell the same lookups differently. RandomHeightTree calls EntryRegistry5.fromBox(this), and the comments say BigTreeFeature compares its drop against getId(Box). The written book wants getIdOf, and the skull wants getNameKey plus a description that depends on the stack. I could rename every caller to fromBlock and getId. But these call sites span several files, some of them changing at the same time, and thin delegating methods are cheaper and keep one real implementation. So fromBox and getId(Box) both return getByKey(key), and getIdOf returns getId(entry). getNameKey returns getDescription(). The new getDescription(ItemStack) returns getSummary(stack), which ItemSkull can probably override for owner names. ListTag gets a matching getStringAt alias for the same reason.

There is one edge case in overloading getId. With both getId(EntryRegistry5) and getId(Box), a call like getId(null) with a bare literal no longer compiles, because neither parameter type is more specific. The existing null handling only matters when a typed variable is null. I still need to search callers for literal nulls and cast them if any exist. The overloaded getDescription(ItemStack) could clash in the same way with a subclass that already defines a one-argument getDescription, so I should look for that too.

The book items lean on StringListValidator's applyEdit and applySign. Those check the held item with instanceof StringListValidator, and the sent one with instanceof StringListValidator in applyEdit and instanceof KeyValidator in applySign. That only works if slot 601 really holds a StringListValidator and 602 a KeyValidator, and if Items.WRITTEN_BOOK resolves to the 602 entry. Wiring up the Items constants is probably needed elsewhere and still needs a look. The same holds for whatever uses the lead, the seeds and the blaze drop.

A test should pin down several points. Looking up each new id returns an entry of the expected class, and the skull at 461 is an ItemSkull. The seeds' PackedTrade targets the correct stem with farmland as soil. fromBox, fromBlock and getId(Box) agree for the same block. getIdOf matches getId, including 0 for a null entry. getNameKey equals getDescription(). On a plain entry, getDescription(stack) equals getSummary(stack). Signing a held writable book turns it into the item registered as written_book.